The audio cache service has three problems. A download request that cannot start, because there is no cache, the key is empty, the file is already cached or there is no network, still puts up the foreground notification, and nothing takes it down again. When the service switches with merging to a cache name it has not loaded yet, the new cache starts empty instead of keeping what the current cache already knows. The error broadcast puts the error message where listeners expect the file key, so they cannot tell which download failed.

Today `download()` returns early when the key is already queued. Right after that it calls `showForegroundNotification` with an empty text, and only then checks for a null `currentCache`, a null or empty key, an entry that is already cached with its file on disk, and network availability. Each of those checks can return without starting a download. No terminal broadcast follows for that key, so nothing lowers the in-flight count and the notification stays up. The field comment says the count is raised by every `download()` call that is not already queued, which matches this behaviour but not what is wanted.

The simplest fix is to show the notification only inside the `NetworkUtils.isAvailable()` branch, just before the key is marked QUEUED. Keeping the call early and taking it down on each early return would spread cleanup over several return paths. Raising it only where a download really starts keeps it paired with the terminal broadcast that ends it. I'll rewrite the field comment and the method comment so they say the notification and count are raised only when a download starts. I still need to check where the count is actually incremented. If that happens somewhere other than `showForegroundNotification`, it has to move into the same branch.

In `switchCache`, when `getCache(filename)` returns null, a fresh `AudioCacheMap(1024, deleteListener)` is registered and loading starts. The interim map begins empty even when `mustMergeExisting` is set. I'll keep a reference to the previous `currentCache` and, only when merging is on and that reference is non-null, merge it into the new map before registering it. The later pass that runs on LOADED is left as it is: it merges the interim map into whatever is registered then, if that is a different object. So entries copied in early should carry through. Without merging, the map still starts empty as before.

For the error broadcast, the message currently goes under the `...extra.FILE` key. I'll move the message to a separate `...extra.ERROR_MESSAGE` extra and put the download `key` under `FILE`, matching the other broadcasts that identify a file. Every receiver of `...AudioCache.broadcast.ERROR` that reads `FILE` as a message still needs a look and an update to read the new extra.

Tests should cover four things. A `download()` call with no network, or with an already cached key, leaves no foreground notification and returns the same value as before. A successful start does show the notification. A merging switch to an unknown name keeps the previous map's entries. An error broadcast carries both the key and the message.